Section4Screen calls controller accessors and an ad method by names the current controller and app interface may no longer match. Sibling screens also call the ad method under different names, so the build is at risk and the call sites are inconsistent. Section4Screen should build against the current API and keep its behaviour unchanged: door gating, passage visibility and the banner for non-full users.

Today Section4Screen does three things through descriptively named calls. In show it calls MainGame.getApp().showAd(), unless the "full" preference is set. The final-door handler checks isFinalDoorUnlocked() before disposing and reporting the chapter result. The passage handler checks isPassageOpened() before switching to MicrosxemScreen, and door3 is added to buttonGroup only when isPassageDiscovered(). The controller probably exposes these states as getFlagDy, getFlagDB and getFlagDz, and the app probably offers a single showBanner. Section3Screen, HangarScreen and OtstoinikScreen currently use showAd, showAds or getPlatform().showAd, so the screens disagree with one another. I'll point Section4Screen at those names rather than add alias methods to the controller. Aliases would leave two names for every flag.

The mapping has to match the one Section3Screen uses, where the passage-opened check becomes getFlagDB. Otherwise the two screens would read different state for the same passage. I keep the logic the same: the try/catch that swallows Throwable, the dispose-before-switch order, and door3 being disposed even when it never goes on the stage. A test should check three things. The final door fires only when its flag is set. The passage enters MicrosxemScreen only when the opened flag is set, and otherwise shows the hint. door3 appears only once the passage is discovered.